Onboarding story media always comes back without its id. The backend sends an "id" for each media item in a story, but after parsing it is null. It should keep the id the backend sends, so that code relying on media ids works.

Right now OnboardingStoryMediaResponseJsonAdapter builds its JsonReader.Options from "", "sort_order" and "image". The first slot is meant for the id, but the name is an empty string, so a real "id" key from the backend never matches it. The id stays null, while sort_order and image parse fine. Writing has the mirror-image fault: toJson emits the id under an empty name. The nullableIntAdapter is also created with "" as its field label, which is only used in messages. The fix is to use "id" in all three places: the options list, the adapter label, and writer.name in toJson.

The id stays nullable, so media that lack an id still parse. The Int adapter is shared with sort_order, so only the names change. A test should sign up, call FansApiService.getOnboardingStoriesAsync, pick the "Welcome" story, and assert that its single media has id 1. That proves the value from the backend reaches the model.